The crop-image zoom view is hard to read. The fit-to-view calculation uses opaque names like w1, h1, w2 and h2 and keeps a rotation value it never uses. Some parameters use snake_case, which does not match the rest of the code. The zoom-limit expression is cluttered with redundant casts. The zoom animation's step size divides by a bare 300 that must silently agree with the animation's own duration. Separately, the list scroll-position state has a setter called "key" that actually sets the search text.

Clean these up so the code says what it means, with no change in behaviour.

In computeFitMatrix the locals w1 and h1 hold the view size and w2 and h2 hold the bitmap size. Each has an explicit float cast. The code caps each axis ratio at 2.0, takes the smaller, concatenates the rotation matrix, scales, and centres with a translate. It also reads bitmap.rotation into a local `rotation` that nothing uses. Nothing tells a reader which pair is the view and which is the bitmap, so I am renaming them viewWidth, viewHeight, bitmapWidth and bitmapHeight. I am dropping the casts, because assigning an int to a float widens on its own. I am deleting the dead `rotation` local. The arithmetic stays identical.

The name viewWidth already appears in setBitmapData's zoom-limit line. The comment there describes it as the size from onLayout, so it is probably a field. The new local in computeFitMatrix would then shadow it inside that method. That is harmless, because the local is initialised from getWidth() and only used there. Still, I want to confirm the field's type and that no code in computeFitMatrix meant to read the field.

zoomAt's new_scale and setBitmapData's reset_supp become newScale and resetSupp, and the zoomAt doc comment changes with them. Renaming a parameter does not touch any caller, including DeferredSetBitmap's constructor call, which takes the value positionally. In the maxZoom expression, the numerator is already cast to float, so the division is floating-point whatever viewWidth's type is. Math.max on two floats returns a float, so the outer cast does nothing. I keep the numerator casts and drop the rest. The result for the documented example should still be max(2, 1) * 4 = 8.

The subtler issue is animateZoomTo. It computes the per-millisecond increment as the scale delta over 300, while ZoomAnimation keeps its own DURATION_MS of 300F. If someone changes the animation length, the step would stop matching and the zoom would overshoot or fall short of its target. I could add a constant in ImageViewTouchBase, but that is just a second copy. Instead I am widening ZoomAnimation.DURATION_MS from private to package-private and dividing by it directly, so the two cannot drift. The two classes are probably in the same package, which is why package-private is enough. Swapping the int 300 for the float 300F does not change the result, since the numerator is already float. I will also update the comment to say where the 300 ms comes from.

ListPositionState.setKey assigns the `search` field, so a reader has to open the class to learn what the "key" is. Renaming it setSearch matches the field and what callers pass. Every caller has to change with it. TemplateListViewActivity calls it when the search text changes, on chevron, chevron-container and list-item clicks, and on both taskbar buttons. TemplateListViewWithParentActivity calls it when the parent changes. I will search the project for any other setKey callers on ListPositionState before finishing.

Because nothing here should change behaviour, tests should check that values stay the same. The fit matrix for the example in computeFitMatrix's comment should still come out as scale 2 with offset (0, 480). maxZoom should still be 8 for a 2000x1000 bitmap in a 1000x1000 view, and 1 when the bitmap is null. animateZoomTo from 1 to 4 should still step by 0.01 per millisecond and land on the target. For the list state, calling setSearch with an empty string after a parent change should reset the search exactly as setKey did.